In the interstitial ad class, the load routine builds its ad slot through oddly numbered temporaries. It stores a video option in a local named videoOption1 and the slot in adSlot1, with no second variant anywhere to justify the suffix. This makes the code harder to read. I want the load code tidied so the slot is built plainly. Ad loading and listener behaviour must stay exactly as they are.

Right now, inside MInterstitialView, the load path creates a new TTInterstitialAd and then stores VideoOptionUtil.getTTVideoOption() in a local TTVideoOption called videoOption1. It builds adSlot1 with setAdStyleType(1), that video option, and setImageAdSize(AppConfig.AInsertWidth, AppConfig.AInsertHeight), and passes adSlot1 to loadAd. The "1" suffixes suggest a second slot that doesn't exist. The video option local is used only once.

I'll pass VideoOptionUtil.getTTVideoOption() straight into setTTVideoOption and rename the slot to adSlot. Once nothing in the file names the type TTVideoOption, its import is unused, so I drop it. Before I do, I'll check the rest of the file for other uses. The builder arguments and their order stay the same. So do the load callback, the isLoadSuccess handling and the comments about isReady() covering the loading gap. The getter is still called exactly once per load, so inlining it changes no behaviour. There's nothing new for a test to pin down. The existing behaviour should still hold: loadAd receives a slot with style type 1, the configured insert size and the utility's video option, and the file compiles without the removed import.